Several screens build their layouts through a small set of shared composer helpers. That set is too thin. Today it offers little more than setting a node's modifier and adding a background. The screens also need to reach theme typography and colours, center content in a box, fill the width, close groups, build tween animations and column policies, and hand modifiers and composition locals to the open layout node. None of that is available from the shared helpers, so the screens cannot be built. The helpers should cover those needs, so every screen shares one consistent path to the theme and the composer.

Right now ComposerChanges is a tiny utility class. Among other things, backgroundModifier tags a modifier with a hex colour, and that is about all the screen code can lean on. The screens expect much more from it: theme lookups through BdsTokens, box alignment through BoxScopeImpl, ending groups on ComposerImpl, and pushing modifiers and CompositionLocalMap values into the open node with a setter. Because those entry points are missing, the callers have nothing to bind to. The fix is mostly to fill in those entry points with thin wrappers.

Each helper should delegate rather than reimplement. Typography and colour accessors read straight off BdsTokens.typography(composer) and BdsTokens.colors(composer). alignCenter forwards to scope.align with Alignments.CENTER. fillMaxWidth chains BdsTheme.fillWidth, and fillWidth simply calls it. tween builds a TweenSpec from the easing curve's points plus duration and delay. endGroup casts to ComposerImpl and calls its static end, and setTemporary is only another name for that. Some names do not describe their results well. currentColor and currentString both return the labelLarge text style, colorOf returns bodySmallEmphasized, and currentLong returns the onPrimary colour. I keep those names because existing call sites depend on them, but they are unclear, and I want a test to pin down which token each one returns.

The node helpers need the most care. rememberModifier sets the modifier on the open node and hands back NodeSetter.INSTANCE. changedRemember applies the locals with the given setter and reports composerImpl.inserting, so callers know they are on the first pass. applyModifier gives the node the materialized modifier, but returns the caller's own modifier chained with Modifier.EMPTY for the children. Those two modifiers differ on purpose. NodeUpdates holds closely matching logic. I am probably better off keeping this class self-contained for its callers than routing them elsewhere. The overlap still needs a look later so the copies do not drift.

There are a few edge cases. endGroup, and therefore setTemporary, throw if the composer is not a ComposerImpl, so they only suit the standard composer. columnPolicy accepts a defaults argument but ignores it and passes only arrangement, composer, alignment and changed to X.Cvl.A00. Callers that set defaults should not expect any effect. toComposeModifier is an identity. shouldUpdate just defers to ModifierUtils.changedKey, so its meaning follows that method. thenHost tags the modifier with the host, and role and dp only wrap their values.

For tests, I want to check the following:
- Each token accessor returns the exact style or colour expected, especially the oddly named ones.
- fillWidth gives the same result as fillMaxWidth.
- tween carries the curve's points, duration and delay through unchanged.
- changedRemember is true while inserting and false on recomposition.
- applyModifier applies the materialized modifier to the node while returning a chain built on the passed modifier.
- rememberModifier returns NodeSetter.INSTANCE after setting the modifier.
- endGroup ends a node or a group according to its flag.